The recipe ingredient screen keeps showing old results when a query has no matches. Searching for a name that matches nothing leaves the previous list on screen, which suggests there are hits when there are none. Reloading the full list has the same problem once every ingredient has been deleted. The list should always match what the query returned, including an empty result.

Both loaders in RecipeIngreActivity, the unfiltered one ordered by updatetime and the one filtered with a "name like" query, pass results to recipeIngreAdapter only when `ingredients.size() > 0`. A comment even says an empty result leaves the current list in place. So a zero-row result never reaches the adapter, and the RecyclerView keeps whatever the previous query produced. I could add an else branch that clears the adapter, but that splits one behaviour into two paths. It is simpler to drop the size guard and always call setKaIngredientsList followed by notifyDataSetChanged. An empty list then renders as empty.

The null check stays. It is probably redundant, since size() is already called on the list in the log line just before it, and LitePal's find likely returns an empty list rather than null. I'm leaving it anyway and not touching it here. I should also check that the adapter copes with an empty list, meaning getItemCount returns 0 and nothing indexes into element zero. A test should run a search with no matches after one with matches and check that the adapter then reports zero items. It should also check that loading with an empty table clears the list.